The end-to-end walk test copies its own way of starting the app: it finds the launcher activity, builds it and waits for the splash screen. It also keeps a private wait-until helper. Another start test already launches the app in the same way, and there is probably a shared wait helper too, so the copies can drift apart. I want the walk test to start the app and wait for conditions in exactly the same way as the other screen tests. If signing in does not close the login screen, the failure should say so in plain words. The test's behaviour must not change otherwise.

Today fromTheStartThroughSignInAndTheTabs builds a launcher intent from the application's package name. It asks the package manager for the first matching activity, loads that class, sets it up with Robolectric, runs the clock for 2500 ms, and then reads the consent popup from the application's shadow. StartTest has a private launch() that starts the same way. WalkTest also has its own private await that polls done every 100 ms up to 10000 and asserts at the end. ScreenTest already supplies run, and it probably supplies an equivalent await.

I'll make StartTest.launch package-private and call it from the walk test instead of repeating the lookup. It is better to reuse the existing launcher than to move the code into some new helper, because StartTest already owns that job. One thing I still need to check is whether launch() advances the clock far enough for the consent popup to appear. The walk test waited 2500 ms before reading getLatestPopupWindow. If launch() doesn't wait as long, the popup could be null or stale. Since app is no longer a local, I'll get the application again from RuntimeEnvironment for the shadow, which also removes the Application import.

I'll drop the private await and import ScreenTest.await statically. I'm not sure the shared version fails on timeout the way the local one did. So after waiting on login::isFinishing I'll add an explicit assertTrue with the message "signing in closes the screen". That way a missed sign-in reports clearly instead of timing out quietly or failing with a bare assertion. The other await calls in the file now go through the shared helper as well, so I should check that they still hold their conditions after the wait.

controlsHaveRoom currently calls getRootView twice on its argument. I'll rename the parameter to window, take the root view once, and pass it as both view and root to check. The behaviour stays the same, but it reads more clearly. The test itself stays the guard: it should still get past consent, reach MainActivity, sign in, and visit each bottom-bar tab with its controls given room.